ScopedLauncher only works with one concrete view model type. It stores a ScopeOwner, its constructor takes a CyvoRaMapViewModel, and getCoroutineContext casts back to that class. No other scope can use it. It should accept any CoroutineScope, launch the managed block in that scope and hand back a Job, so callers get a standard, usable result type.

Right now the constructor takes a CyvoRaMapViewModel, but the field is typed as ScopeOwner. getCoroutineContext casts the field back to CyvoRaMapViewModel to read coroutineContext, and it leans on a comment saying the cast holds because of the only constructor. The launch method builds a ManagedCoroutineLaunch object with a null second argument, passes it to f_2.c along with the scope, and returns an opaque E0_2. The whole class is tied to one view model, and both the cast and the return type hide what is really going on.

I'll type both the field and the constructor parameter as CoroutineScope. getCoroutineContext then simply delegates to scope.getCoroutineContext(), with no cast. For launch, I'll pass a lambda typed as a p_2 over CoroutineScope and Continuation. It forwards the launch scope, block and continuation to the top-level ManagedCoroutineLaunchKt.ManagedCoroutineLaunch function, so the code no longer builds a class instance with a placeholder null. The return type becomes Job.

The ManagedCoroutineLaunchKt function still needs a check that it exists with that signature. So does every caller that constructs ScopedLauncher or relies on the old E0_2 result. A test should check that getCoroutineContext returns the given scope's context and that launch returns a Job that runs the block.